The APK update download code in the home fragments passes bare magic values to Android APIs. It uses the literal string "download" for the system service, the number 1 for notification visibility, and 0 for the shared preferences mode. This makes the intent hard to read and easy to get wrong. The calls should state their meaning through the framework's named constants, with no change in behaviour.

In `downLoadApkBg`, the `DownloadManager` is fetched with `getSystemService("download")`. The request's notification visibility is set with the raw int 1. The download reference is stored in the "downloadplato" preferences opened with mode 0. These values are what `Context.DOWNLOAD_SERVICE`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Context.MODE_PRIVATE` stand for. A reader has to know that mapping by heart, though, and a typo in the service string would only fail at runtime as a null manager. I'll swap each literal for its named constant and import `android.content.Context` for this. The values are the same, so the download, its notification behaviour and the stored "plato" key don't change. I'm not touching the hardcoded "kuaifen3.11.apk" filename or the use of `commit()`, because those are separate concerns.

The same `getSharedPreferences("downloadplato", 0)` call exists in `HomeFragment` and `HomeFragment_new`. I'll change those to `MODE_PRIVATE` too, so that all three writers of the shared download ID read the same way. Those files may need the `Context` import as well, which I still need to check. There isn't much to test beyond the build. A quick check that an update download still shows a completion notification and records its ID under "plato" is enough.